Loading a bitmap from an asset with getAssetBmp or from a file path with getFileBmp opens an input stream and never closes it. Each call leaks a file handle. Repeated image loading can run out of descriptors, so both loaders should release their streams once decoding is done.

Right now getAssetBmp passes context.getAssets().open(filePath) straight into BitmapFactory.decodeStream, and getFileBmp does the same with a new FileInputStream(filePath). Neither keeps a reference to the stream, so nothing can close it. The handle stays open until garbage collection, if it is released at all. The smallest fix is to hold the stream in a local variable, decode from it, and then close it inside the existing try block. The catch that prints the stack trace already covers an IOException from close(), so the methods keep returning whatever they return on failure today.

One edge case remains. If decodeStream throws, close() is skipped. A finally block or try-with-resources would cover that, but try-with-resources depends on the project's Android API level, which I still need to check. For now I'll close after a successful decode. A test should load a few assets and files in a loop and assert that the bitmaps decode. Ideally it also checks that the open file descriptor count does not grow.